The test class for background sending (EnvioTest) builds the same 70 kg WeightRecord in two places: once in the setup helper `pronto` and once inline in a later test, each wrapped in its own runBlocking. Adding a weight reading in a test should be one short call that takes only the time. That keeps the tests shorter and means any change to the record's shape is made in one place.

Right now `pronto` inserts a weight when `registros` is true, using a runBlocking block that calls `hc.insertRecords` with a WeightRecord one hour back, 70 kilograms and `Metadata.manualEntry()`. The test that starts with `pronto(registros = false)` builds the same record again, inline, sixty seconds back. Only the instant differs between the two, so I'll move the construction into a private helper, `pesar(quando: Instant)`, that does the runBlocking and the insert. Both call sites then pass only their instant. I'm keeping the instant as the sole parameter, not also taking the mass or metadata, because no caller varies those. Widening the signature now would just be noise.

Behaviour should not change. `pronto` still inserts only when `registros` is true, and still before `AgendadorDoEnvio.agendar`. The later test still inserts its record after the first `rodar()` and before it writes ENVIANDO, so its assertions keep the same meaning. Because the helper runs runBlocking the same way the inline blocks did, the insert still finishes before the code after it runs. No production code changes, and no other file needs touching. The existing tests are the check here: they should pass exactly as before.